In ParameterizedContent's invocation, both branches copy this.content into a throwaway local called body just to pass it to animateCardVisibility. The copy adds noise and does nothing. The wanted outcome is to pass the field directly and keep the call behaviour identical.

Right now each branch of the switch computes changed with updateChangedFlags(flags | 1). It then reads this.content into a local x2.e_2 body and immediately hands body to container.animateCardVisibility together with contentState, enabled, onClick, the composer and changed. The local is used only once and never changes, so it is redundant. The same pattern of single-use locals shadowing fields is being cleared out of several sibling lambda classes in this pass, and I want this file to match them.

I will drop the local in both the first case and the default branch and pass content directly. Inside the class it resolves to the same field. I am not restructuring the switch or merging the two branches, even though they now make the same call, because the first case keeps its comment about bit 0 and the unused changedObject. The argument order and the flag computation stay exactly as they are. A test only needs to confirm that animateCardVisibility still receives the same content instance and the same changed value in both branches.